The post-install helpers for install notices and package cache cleanup live in a class named `FileUtils3`. That name says nothing about what the class does, so callers are hard to read and the helpers are hard to find. The class should carry a name that reflects its post-install role, with no change in behavior.

Today `InstallService.accept` calls `FileUtils3.notifyInstalled(packageName)` once `install` succeeds. `AppService` makes the same call when the result code is 0. `AppInstaller` calls `FileUtils3.deletePackageCache` after `installDone`. The helpers all do work that follows an install, but the class name is a generic, numbered utils name. I am renaming the class to `PostInstall` rather than splitting its methods into the service classes. Splitting would duplicate logic that three callers share, and the only goal here is clearer naming.

The rename has to reach every importer, or the build breaks. Besides these three callers there are probably others, and I still need to search the project for any remaining `FileUtils3` references. The call sites keep their conditions, so notices still go out only after success. A compile across the project is the main check. A test that confirms `notifyInstalled` fires only on success would pin the behavior down.